DocumentWatchMiddleware no longer matches the store API it plugs into. The middleware entry point, the way state is read from the store, and the owner field on ContentDetailsState have all been renamed, so this file does not compile. It needs to build and keep restarting the document watch exactly as before.

Right now the middleware overrides handle and reads store.state and before.owner / after.owner. The Middleware interface now expects invoke, the store exposes currentState, and the auth field on ContentDetailsState is ownerState. Those names are the cause of the breakage. The other middlewares (IndexUpdate, CookieSync, ObserveState) get the same treatment, and the reducers move to Reducer<ContentDetailsState, Action>. I'm doing a pure rename and not reshaping the logic. I keep the cast of currentState to ContentDetailsState because ApiFields<Action, *> gives no typed state.

The snapshot order stays the same: read the state before next(action), read it again after, and compare observedContentIdentifier and the organization id. The hasChanged condition and the rule that both values must be present stay as they are. The organization id still comes only from an Authenticated ownerState and is null otherwise.

A test should check three things. A change of identifier or organization restarts the job. An action that changes neither leaves the job alone. An unauthenticated owner does not start a watch.